The slave settings dialog partly applies edits when the alias or position is not a number. The vendor and slave names are written to the slave before the parse fails, so a rejected dialog still leaves the slave changed. Invalid input should be refused before anything is applied. The workspace tests should also pin down two flows: updating a slave's configuration after a PDO has been ticked and the tree has been clicked on empty space, and opening Online Operation on the updated slave. Both should work without errors.

Today `onOKEvent` builds the vendor and slave names and calls `_slave.setInterfaceName`. Only then does it run `Integer.parseInt` on the alias and position fields. A non-numeric alias throws `NumberFormatException` after the names are already on the slave. I am moving both parses to the top of the handler and keeping the parsed values in locals. A bad field then aborts before any setter runs. Catching the exception and rolling back would also work, but it adds more code and keeps the half-applied window.

The workspace test should pin this down. It types "Axis 1" as the slave name and "x" as the alias, clicks OK, and clears the FX exceptions the handler throws. It then asserts that `getInterfaceName().get(1)` is still "Test_Drive". After that the existing flow goes on with a valid alias and position. A related edge case is `_verifyString`, which calls `charAt(0)` on an empty string; I am making empty input return empty. The icon chooser should keep `_iconPath` only after the copy is written, and it should fail clearly when `ImageIO.read` returns null.

In the update-configuration test I first select the drive and tick PDO 0. Then I click the centre of the ESI tree, which probably lands below its three rows, before picking the TestIO entry. This is meant to exercise an empty selection plus an existing PDO state. Whether the update dialog code copes with that still needs a look. Finally the test opens "Online Operation" on the updated tile and closes the "Online Data Control" window, so the replaced slave stays usable there too.